The view-model names around the home screen mislead. The class holding top categories is called SearchViewModel, and the base sticker fragment imports the real search model, HomeViewModel, under the alias StickerViewModel. Readers mix up which model carries search and which carries categories. Each name should say what it holds.

Today BaseStickerFragment imports viewmodel.HomeViewModel aliased as StickerViewModel and declares its activity-scoped viewModel with that alias. Meanwhile the categories model is named SearchViewModel, even though its own comment says it holds the top-categories row for the New and Popular tabs. A reader who sees "SearchViewModel" next to a search fragment reading "StickerViewModel" gets the roles backwards. I want the fragment to use HomeViewModel by its real name, with no alias, and I want SearchViewModel renamed to CategoriesViewModel. Behaviour should not change: activityViewModels() resolves by class, so the shared instance stays the same.

Other code has to follow. HomeActivity, HomeFragment and PopularFragment import and hold the categories model, and PopularFragment's field viewModel2 gets a clearer name. The HomeViewModel doc comment drops its note about the StickerViewModel alias. I still need to search for any other use of the alias or the old class name. A test should check that the search fragment and HomeActivity share one HomeViewModel instance, and that categories set by HomeActivity still reach both tabs.